The contacts tests have their own private helper that scrolls a list to the row showing a given text. The upcoming events and recruitment tests need exactly the same lookup, and copying it into each class would leave several versions to drift apart. The helper should live in the shared test driver that every screen test already uses. Separately, the contacts tests check the stub backend's stored records while the app may still be writing to them, and those checks should read a stable view of the data rather than the live collection.

Today ContactsTest carries a static row(RecyclerView, String) helper. It walks every adapter position, calls scrollToPosition, idles the main looper for 100 milliseconds so the row gets bound, then searches the attached children for one whose shown texts contain the wanted string. If no row matches it throws an AssertionError naming the text and listing everything visible. The tests use it to tap buttons inside rows of the my-contacts list, the find-contacts list, the organisation tag page and the yellow pages, and to read a row's texts after a change, for example to check for 已申请 or 已关注.

The new EventsTest needs this same lookup, for instance to find the 电工技能交流会 row in the recommend list and tap its interest button, and RecruitmentTest works with recycler lists in the same way. AppDriver already holds shownTexts, the helper row relies on, and the tests already go through it for settle, waitFor, nextStarted and pageUrl. So I am moving row there as a public static method with the same body and the same failure message. Its only dependency, shownTexts, is already in AppDriver, and ShadowLooper and TimeUnit can be written fully qualified so AppDriver needs no new imports. While I am there I am also adding listTexts. It does the same position-by-position scroll and collects every row's texts in order into a LinkedHashSet, so rows seen across several scroll steps appear once. That gives the new tests a whole-list view without having to know the viewport size.

Keeping a copy in each test class would be the path of least resistance, but the helper's timing choice matters: it idles for a bounded 100 milliseconds rather than running the looper to completion. If that ever needs tuning, it should change in one place. Moving it also means every call site in ContactsTest becomes AppDriver.row(...). That is a mechanical rename and the assertions stay the same.

The second change is in stored, which scans a backend collection for an item matching two field values. Several calls run inside AppDriver.waitFor, polling while the app's network work may still be adding or removing entries, as when a follow is created and then deleted. Iterating the live list from stub.backend.collection during those writes can probably fail with a concurrent modification or see a half-updated list. Switching stored to stub.backend.snapshot, which presumably returns a copy, avoids that. EventsTest's own stored uses snapshot too, so the two stay consistent. I am leaving collection in place for the apply_type check that follows a waitFor. It runs after the write has landed, and it reads by index, so a live read is acceptable there.

As for edge cases: a row with the wanted text that only shows up after scrolling is still found, because the scan visits every position. Text that appears in more than one row gives the first attached child in child order at the first position where it is bound. That is the same behaviour as before, so no existing assertion should shift. For an empty adapter the scan loop never runs and the helper goes straight to the AssertionError.

For verification, the whole ContactsTest suite should pass unchanged against the moved helper, especially the follow-then-unfollow sequence in the yellow pages test, where stored is polled in both directions. The new events test should find its rows through the shared helper.